When a macro or replayed command is addressed to a sub-dialog of the image editor, such as "pdEditImageBC.xyz", "pdEditImageLC.xyz", "pdEditImageNDC.xyz" or "pdMoveOne.xyz", the editor first tries to open that sub-dialog. If opening fails, the command is still forwarded to whatever dialog happens to be open, or to none. The result can be a misleading error, the wrong dialog acting on the step, or a crash. The failure from opening the sub-dialog should be returned instead, so replays stop cleanly and report the real reason. The other editors' sub-dialog dispatch needs the same behaviour.

In processMethod, every prefixed sub-dialog branch follows the same pattern. If rDialog is not an instance of the expected class (PDEditImageNDC, PDEditImageBC, PDEditImageLC, PDMoveOne), it calls the matching press method: pressNotDrawnColor, pressBackgroundColor, pressLineColor or pressMoveOne. It discards that call's String result. It then calls rDialog.processMethod with the name through the first '.' removed. The press methods return a String, which is probably an error message or empty on success. Nothing checks whether rDialog actually became the wanted type. If the press fails, rDialog may still be some other dialog, or possibly null. The forwarded call then goes to the wrong place, or throws.

My fix is to keep the press method's return value and test rDialog's type again. If it is still not the expected class, I return that value straight away. Otherwise forwarding goes on as before. I check the dialog's actual state rather than parsing the returned string, because I don't want to rely on what counts as "success" in the string format. Whether rDialog holds the right dialog is exactly the condition the forward depends on. I also leave the forwarding path and the prefix stripping with String2.delete as they are.

The same pattern appears in PDEditTxt, PDEditEllipse, PDEditPath and probably other editor dialogs. It includes their pick, unpick and colour sub-dialogs, and each needs the identical guard. I should search for every "if (!(rDialog instanceof" followed by a bare press call so none is missed. One edge case: if the press succeeds but its string is non-empty, the new code still forwards, which matches the old behaviour for that path. Another: when the dialog is already the right type, no press happens and the call goes straight through, which is unchanged.

Tests should replay a prefixed command while the press step is made to fail. They should assert that the returned string is the press method's result and that no sub-dialog processMethod runs. A second test should check that a normal replay with the sub-dialog closed still opens it and forwards "xyz", the text after the first dot.